ItemMinoMexScratchBinding does not compile. It declares `rootView` twice, and its constructor takes two parameters that are both named `rootView`. The class should have a single root field, holding the ConstraintLayout, so that the binding builds and `getRoot()` returns that layout.

Today the class has a public `ConstraintLayout rootView` field and also a private `View rootView` field. The constructor takes a `View rootView` and a `ConstraintLayout rootView` and assigns `this.rootView` twice. Java rejects both the duplicate field and the duplicate parameter. Renaming one of them would compile, but it would keep two fields that always hold the same object. `getRoot()` can return the ConstraintLayout field directly, because its declared return type is View. So I'm dropping the private field and the extra parameter and keeping one assignment.

The bind method then has to pass `(ConstraintLayout) rootView` as its only root argument. The cast behaviour stays as it is: a non-ConstraintLayout root still throws ClassCastException. The sibling bindings (ItemMenuBinding, DialogSelectWlBinding, SortOrdersBarBinding and others) get the same treatment. Any other caller of the constructor probably needs checking too. A test should confirm that `getRoot()` returns the same object as the public root field.